The flow steps behind setting a virtual router's flow meter router id reach the flow meter manager through a field on their enclosing flow object, and that field is being renamed to a shorter name. The first step, which creates the flow router row when it is missing, must follow the rename without any change in behaviour.

Today the first step of this chain gets the database facade through this.parent.flowMeterManager.dbf. It looks up the FlowRouterVO by parent.flowRouterUuid. If no row exists, it creates one with that uuid. It then loads the VpcRouterVmVO for msg.getvRouterUuid() and sets the type to FlowMeterConstants.ROUTE_TYPE.ha only when that router exists and isHaEnabled() is true. It persists the row and calls trigger.next(). An existing row is left as it is. The field on the parent is being renamed to manager, so the three dbf references here must use the new name, or this class no longer compiles. I am keeping the rename to a single field and not adding a second alias field, because two references to the same manager on the parent would drift apart. The sibling steps $11$2 and $11$3 use the field the same way, through GetSystemId, setSystemId and flowRoute.apply, so they must switch in the same pass.

Nothing else about the logic changes. A missing VPC router, or one without HA, still leaves the type at its default. A test should pin down three cases. Setting a router id on a router with no FlowRouterVO creates the row. An HA-enabled VPC router gets ha. A row that already exists keeps its type.